The applet navigation handler is referred to under two names and two packages: the web API dispatcher uses `NavigateModuleHandler` from the favorite package, while another API class imports `AppletNavigateModuleHandler` from openapi. Both callers should use one handler with one name and one location, so that navigation goes through shared code and the build stays consistent.

WebApiDispatcher lazily builds its `appletNavigateModuleHandler` property from `NavigateModuleHandler(activity, apiListener)`, imported from the favorite package. Elsewhere, a BaseApi-based class imports `AppletNavigateModuleHandler` from the openapi package. I am settling on a single class, `AppletNavigateModuleHandler`, in the favorite package. It keeps the existing constructor taking the activity and the `ApiEventListener`. The name `AppletNavigateModuleHandler` already matches the dispatcher's property name and the other caller, so renaming the class means only imports and one constructor call change. Moving the class somewhere else would mean rewriting more references.

In this file, only the import and the lazy initializer change. The constructor arguments stay the same, so the dispatcher's behaviour should not change. The other caller's import also has to point at the favorite package. I still need to check whether anything else references the old name or the openapi path. A compile check is the main guard here. A test should confirm that a navigation call routed through the dispatcher still reaches the handler and reports back through `apiListener` as before.